The three pay-password pages (disabling, enabling, and step one of finding a forgotten pay password) each repeat the same code. Each shows the bound phone, and each sends a pay-password code to it when the code button is tapped. This should live in one place on the shared account fragment so the pages cannot drift apart.

Today ChangePayPswDisablingFragment, ChangePayPswEnablingFragment and FindPayPswStep1Fragment each set phoneText from getFormattedString("cw_phone_has_bound", getUser().getPhone()) in initData. In onClick, each checks v == getCodeBtn and calls sendCode with the user's phone and CODE_PAY_PSW. Two of them cache the phone in a local first. All three extend AccountFragment, which already owns sendCode, so that is the natural home for both pieces. I add a method that fills a TextView with the bound phone. I also add one that takes the clicked view and the code button, sends the code when they match, and returns true so the caller can return early. I choose a boolean return over a full onClick override in the base class because the pages' own logic after the code button differs.

After this, the enabling and find pages read getUser().getPhone() directly in their API calls, since their phone locals would be left feeding only those calls. A test should still drive each page: the code arrives at the bound phone, and the flows complete as before.